Log messages and download file names in the download code are built through helper calls such as TextBuilders.StringBuilders.newBuilder and join. That makes simple text harder to read and ties these classes to a utility layer for no reason. Build these strings directly so the code is easier to follow, and keep the text exactly the same.

In DownloadClickListener, the removeView failure log uses newBuilder("error is ").append(...).toString(). The file base name for downloadFile comes from StringBuilders.join(filename, "_", type), and the ".mp3" or ".mp4" extension is passed separately. These wrappers hide that the values are just concatenations. The same pattern shows up in DownloadCallback, ApiResponseListener and UrlDownloadClickListener, so I'm replacing it everywhere with plain string concatenation. The output has to stay identical: same tags, same prefixes, same underscore separator. I'm keeping the "audio/mp4" check as it is.

I'm assuming join simply concatenates its arguments in order with no separator or null handling of its own. I still need to confirm that, along with whether it handles null values the way concatenation does. If a filename or type value could be null, it now becomes the text "null". Once no callers remain, an unused import such as JsScripts should go. A test should pin the resulting base name "filename_type" and the extension chosen for "audio/mp4" versus any other type.